The parameter names and Javadoc in the staging authorities service interface no longer match what callers pass. Methods that take a batch id declare the content version as a "checksum". The read methods for candidate authorities, candidate jurisdiction authorities, candidate admin jurisdiction authorities, the ordered lookup and getJurAdminAuth are keyed by extract but call that argument a batch id. Anyone implementing or calling the interface can easily pass the wrong Long. Please make the names and docs say what each argument really is, in line with the other staging service interfaces, without changing any signature's types or order.

Right now the create methods, createAuthoritiesAndJurAuthorities and createAdminJurAuthorities, take a batch id, the extract configuration and region, and then a Long named checksum. The Javadoc of createAuthoritiesAndJurAuthorities for that last argument says "the checksum". The value is really the content version, so I rename it to contentVersion and fix the doc. The read side has the same kind of problem. getCandidateAuthorities, getCandidateJurisdictionAuths (whose parameter is just "batch"), getCandidateAdminJurisdictionAuths, getCandidateJurisdictionAuthsForOrder and getJurAdminAuth all look rows up by extract, so their parameter becomes extractId. The ordered method's Javadoc changes to "Extract Id" to match.

This is a naming-only change. Every parameter keeps its Long type and its position, and Java interface parameter names don't affect binary compatibility, so no caller needs to change. I'm not adding overloads or a wrapper type for the ids. That would make the call sites stricter, but it would ripple through every implementation. The aim here is only to make the existing contract readable, and to match the renames going into IStagingDataCommon, IStagingLocationService and IStagingRootTreatmentsService. getSourceAuthority and the establishment-range method keep batchId, since I believe those really are batch-scoped. That still needs a look against their implementations.

The implementing class, and any mocks, should probably get the same parameter names so that Javadoc and IDE hints line up. That matters most where the implementation uses the value in queries. It's worth checking there that the argument named extractId really filters on the extract column, and that the one named contentVersion filters on the version column. No behaviour should change, so the existing tests should pass as they are. A useful extra test would call a getCandidate method with different extract and batch values, to confirm it filters by extract.